The view models in the UI module are all registered with empty constructor calls. That only works while every view model builds its own repositories, services and other collaborators inside itself, which hides what each one depends on and makes them hard to test or swap. We want the view models to receive their collaborators through their constructors, with this module handing those collaborators in from the container when each view model is built. The module's comments should still describe the registrations correctly once they take dependencies.

Right now every factory in com_welronex_aifarm_page_UiVMModule calls a no-argument constructor, from LauncherViewModel down to WeatherViewModel. The comments on LauncherViewModel and NameEditViewModel say as much: the lambda ignores its Scope receiver, and no definition depends on another because every constructor takes no arguments. So whatever these view models use, they probably get on their own, through service locators or global singletons. Because they hide that, a test cannot hand them fakes.

The need is to move those collaborators into the constructors and have Koin supply them. The view model classes change in other files. This module has to follow each new constructor signature, passing one get() per parameter. The counts vary. Some view models need one collaborator: BaselineDrawPointViewModel, TaskAddViewModel, MessageCenterViewModel and others. DeviceAddViewModel and AccountLoginViewModel need five. Several, such as NameEditViewModel, ChangeEmailViewModel and the other unchanged entries, keep an empty constructor and stay as they are.

I use plain get() calls that Koin resolves by type, not parametersOf and not named qualifiers. The LauncherViewModel comment already points out that the parameters argument is ignored, so anything passed with parametersOf is dropped. That stays true, and the comment needs rewording: the lambda now uses its Scope receiver to resolve the constructor's dependencies but still ignores the parameters. Runtime parameters would be the wrong tool here anyway. These are application collaborators that belong in the container, not values the call site supplies. Qualifiers are only needed where two definitions share a type. I'm assuming each collaborator type has a single definition elsewhere, and I still need to check the other modules to confirm that.

The NameEditViewModel comment claimed reordering is harmless because nothing depends on anything. That premise is now false, but the conclusion still holds for a different reason. Koin looks definitions up only when a factory runs, not when the module is declared, so the order of entries still doesn't affect resolution. I'm rewriting that comment to give the true reason. The AifStatisticsViewModel comment about failures surfacing at the get or inject call becomes more relevant. A missing dependency definition now fails the same way, as an instance creation error when the view model is requested, and the module still loads at registration. The same goes for the WeatherViewModel note: a forgotten definition compiles fine and only throws when first requested.

There are edge cases to watch. Every get() must be inferable from the constructor parameter type. If a parameter type is generic or an interface with several bindings, type inference will pick the wrong thing or be ambiguous. Because these are factories, every request builds a new view model and calls get() again. Whether the collaborators are shared then depends on how they are declared, single or factory, in their own modules, and that still needs a look. The modules that provide these collaborators must be loaded together with this one in startKoin, including test setups and the TestViewModel path.

A test should pin down that the whole module graph resolves. Koin's checkModules or verify over this module plus the repository and service modules would do it, so any view model whose dependency has no definition fails in the test rather than at first screen open. A couple of targeted tests should also build a view model such as DeviceAddViewModel with fakes passed straight into its constructor. That shows the injection point works without the container.